The base-URL accessors on AppConfig carry an unclear "2" suffix (getNormalUrl2, getMessageUrl2, getMessageWsUrl2, getFileUrl2) that makes callers harder to read. They should be renamed to plain names, with every caller updated, and request behaviour left exactly as it is.

In FileUploader, both uploadImage and the message-backed upload path build their request URL by appending "/upload/image" to AppConfig.getInstance().getFileUrl2(). The accessor returns the link's file URL, or an empty string when no model or link is set. The suffix adds no meaning, because there is no un-suffixed counterpart. I'm dropping it from all four accessors in AppConfig rather than adding deprecated forwarding methods. Keeping both names would only prolong the confusion, and an uncaught caller fails at compile time anyway.

The accessor bodies, including the empty-string fallback, stay the same. That means the uploads here keep hitting the same endpoint, and an unconfigured app still produces a bare "/upload/image". The same rename has to reach every other caller: ApiClient, JsonHttpClient, WebSocketManager, the adapters and dialogs that build the playRules URL, RulesFragment, and SchemaMediaActivity. A project-wide search for the old names should still be done to catch any I missed. A test should pin down that the upload URL equals the configured file URL plus "/upload/image", and that it is only the path when the link is null.